The home screen's ad gating and player launch code is hard to read. The flag that records whether an ad loaded is misspelled as `add_loaded`. The tap handler re-checks a condition it has just ruled out. `openPlayer` keeps a variable named `encryptedms` that actually holds the decrypted value, and it uses throwaway names and temporaries for the link pieces. I want the flag named correctly and the player launch code readable. Nothing the user sees should change: the same ad or player on tap, and the same extras passed to `PlayerActivity`.

In `HomeFragment`, tapping a link stores it in `link_to_playchannel`. If `add_loaded` is false, the player opens directly. Otherwise an `else if (add_loaded)` branch asks the `AdsManager` to show the "beforevideo" ad. That second check can never fail once the first has failed, so it only makes a reader wonder whether some third state exists. `onAdLoadResult` sets the flag for "success" and clears it for "failed". The comment there already notes that other values leave it alone. Apart from the misspelling, that logic is fine.

The naming problems are all small. "add" should be "ad". `encryptedms` receives the output of `aes.a(it)` and is then stored in `Config.decryptedKey`, so its name says the opposite of what it holds. `substring` is really the list of path segments. `xs` is just `current` as a string, and it is used once. `basUri` is `link + ""`, which is simply `link`. `link` is a non-null `String`, so `link?.split` and `substring?.get` are needless safe calls that hint at a nullability that isn't there.

I'll rename the flag to `ad_loaded` and collapse the tap branch to a plain if/else. In `openPlayer` I'll rename the decrypted value and the segment list, and index the list directly. I'll inline `xs` into the hash input and name the tokenized result `tokenizedLink`. I'll pass `link` itself as the "base" extra and move the existing comment next to that `putExtra`. I'm not touching the hashing inputs, their order, the expiry offset or the log tags. Restructuring the token building into a helper would be tempting, but this is meant to be a behaviour-neutral tidy. The string that reaches the player must stay byte-for-byte identical.

On edge cases, the segment lookup behaves the same either way. `segments[segments.size - 2]` and the old `get` call pick the same element and fail under the same conditions, so that comment remains accurate. The "base" extra is still the untokenized link. Within `HomeFragment`, the flag is still only changed by the two recognised results.

`ad_loaded` is a public `var`, so every reference elsewhere has to follow. `AdsTest` reads and writes `home.fragment.add_loaded` in several places and needs those updated. Other references, such as layouts, other classes or reflection-based code, probably don't exist, but they still need a search before I rename. The tests should still pin down three things. After a successful load and a resume, the flag is true and a tap opens no player. With the native key cleared, the flag is false and a tap starts the player with no dialog. Forcing the flag true with provider "none" keeps it true across a resume.